When the chat screen is opened from a chat link (one carrying the user's uid and nickname as link parameters), it does not pick up who the conversation is with. The title is blank and the conversation does not load. A chat link should open the right conversation, with its title and earlier messages, just as opening it from inside the app does.

Right now `init` reads `uid`, `nickname` and `headimagename` only through `getIntent().getStringExtra`. A link that comes in through `ChannelUtils.handleUrl` with `uid=7&nickname=Ann` probably reaches `ChatActivity` as an intent whose data URI holds those values, not its extras. So `toUserUid` becomes the string "null" and the title is null. I could change the URL handler to copy the query parameters into extras. That needs a look at how it builds the intent, and it would fix only that one path. Reading them in the activity covers any intent that carries the data, so I'll add a small helper. It prefers the extra and falls back to the query parameter of the same name.

I'll check `isHierarchical()` before calling `getQueryParameter`, because that call throws on opaque URIs. The `"" +` prefix on uid stays as it is. The test should open the intent that `handleUrl` started with `uid=7&nickname=Ann` in the link, after a message from user 7. It should assert the title reads "Ann" and the "hello" row shows.